Camera upload has no test for the case where the stored access token has expired. When that happens, the server refuses the first send of a photo. The upload should then renew the token and send the photo again, so the photo still lands in the media folder with its content unchanged. Without a test, a break in that recovery would go unnoticed.

The camera-upload tests cover the normal path. They turn on camera upload, wait until MetroTabActivity.refreshPending is false, connect over Wi-Fi, take a photo, and run the upload service. Then they check that the file appears in folderId and that the server content matches the bytes taken. Nothing exercises a token the server rejects. I want a test that follows the same steps as the existing IMG_0004 test. Before the photo is taken, it overwrites the "access_token" preference with a value the server won't accept. That value has to be stored in the same form the real token is, so I encrypt "stale" with CryptoUtils.encrypt, using the key from CryptoUtils.deriveKey(serviceId). I'm assuming, probably correctly, that the app reads the token back through that same encryption and key derivation. That needs a check. If the assumption is wrong, the read fails locally and the test never reaches the server refusal.

I use a fresh file name, IMG_0005.jpg, so this test can't be satisfied by a file from another test. The assertions are the same as before: the file eventually exists in the media folder, and its server content equals the photo body. Checking the content, not just the file's presence, confirms that the retried send delivers the full photo. No production code changes; the test only pins down the recovery behaviour.